The graph copier is cluttered with casts that do nothing. In several places a value that is already the right type is cast again: nodes, edges, bends, ports, port owners, and the items of folding port-state lists. These casts make the hierarchy-copying and folding-state code harder to read and draw redundant-cast warnings from the compiler and IDE. Please clean them up so the code reads plainly and the warnings go away. Copying behaviour must stay exactly the same, including how folding edge states, port states and labels are copied.

In this class the same cast pattern keeps showing up where it adds nothing. In the two owner-cache loops, `masterTarget` is declared as `INode`, yet it is cast to `INode` again before being passed to `targetGraph.getParent`. When the folding edge states are rebuilt, `newMasterSource` is already an `INode` but is cast again for the `FoldingEdgeStateId` constructor. The branch that takes `nodes.getValue(currentMasterTarget)` casts it, while the line three lines above assigns `nodes.getValue(currentMasterSource)` to an `INode` with no cast at all, so that mapping already returns nodes. The bend-copy call casts `edge` and `bend` to `IEdge` and `IBend`, and the port-copy call casts `newPortOwner`, which is declared `IPortOwner`, along with `port`.

The folding port-state code is the noisiest part. Each time it calls a method on `ownerPorts.getItem(i)` or `targetPorts.getItem(i)` it wraps the call in `(FoldingPortState)`. In the label-owner copy, `sourceState.getPorts().getItem(i)` is also cast on its way into a `FoldingPortState` local. I read these lists as already typed to `FoldingPortState`, and that is the premise the cleanup depends on. I'll confirm it by compiling. If any list turns out to be typed more loosely, dropping its cast fails at compile time rather than at run time, so that check is enough.

I am not doing a wider refactor, such as pulling `ownerPorts.getItem(i)` into a local inside the loop. That would be tidier, but it changes the shape of the code beyond what the request covers. The goal is to remove noise with no risk. Some casts stay on purpose. The `(INode) ownerCache.getValue(...)` casts after an `instanceof INode` check are still needed, because the owner cache holds a wider type. The cast of `targetPorts.getItem(i)` to `FoldingLabelOwnerState`, where it is passed to `copyLabelOwnerState`, also stays for now. Whether that one is redundant depends on how `FoldingPortState` relates to `FoldingLabelOwnerState`, and that still needs a look before touching it.

The one real edge case is overload resolution. Removing a cast from an argument can change which method Java picks if the argument's static type differs from the cast type. That matters for `addBend`, `addPort`, `getParent` and the `FoldingEdgeStateId` constructor. Because I only remove casts where the static type already matches the target type, the chosen overload stays the same. Even so, I'll check that `addPort` and `addBend` have no overloads that take a narrower or wider type, in case one of my type assumptions is off. Chained calls like `ownerPorts.getItem(i).setLocationParameter(...)` bind to the same `FoldingPortState` methods as before, so nothing changes at run time there either.

Nothing else should need to change. The edits stay inside this class, and no signatures or visible behaviour move, so callers are unaffected. The surrounding logic stays as it is: the owner-cache walk, the rule that a view state is copied only when both endpoints resolve, the index pairing up to the shorter list, and the bend-index fallback to the current bend count.

For verification, the main check is that the class compiles with the redundant-cast warnings gone and no new ones. Existing copy tests with folding and hierarchy copying enabled should keep passing unchanged. Those tests should confirm three things: folding edge states still get correct source and target masters, port location parameters, styles and labels are still carried over to the folding port states, and bends still land at the requested index or at the end.